When a video export fails, nothing happens on screen. The export progress views stay up, the header stays hidden, and the user gets no sign that anything went wrong. After a failure, the screen should go back to its normal state and the user should see a short message saying the export failed, so they know to try again.

Today `onFailed(Exception)` in `ExportProgressListener` has an empty body. The other callbacks of this `GPUMp4Composer.Listener` probably hide `base_header` and show the progress label and text while an export runs. On failure nothing restores that, so the activity stays stuck in its "exporting" look. The callback probably arrives on a composer worker thread, so any view work has to go through `activity.runOnUiThread`, as I expect the completion path already does.

Inside that runnable I look up `base_header` with `findViewCached`, check it with `Intrinsics.checkExpressionValueIsNotNull` and make it `VISIBLE`. I look up `progressLabel` and `textProgress` and set each to `GONE`, guarding against null for each. Then I show a short `Toast` with "Video export failed", which needs the `Toast` import. I leave the exception itself unused for now. A test should simulate a failure and check that the header is visible again, both progress views are gone, and the toast appears, all without a crash from running off the main thread.